Several adapters and fragments get their dp-to-px conversion, logging and status-bar height from a scattered set of helper classes in unrelated packages, such as DensityUtil2 and DensityUtil3. In InsidePlateAdapter, the import points to a package outside the app's own utils. All callers should use the app's single ScreenUtils helper so spacing is consistent and the stray helper packages can be dropped.

InsidePlateAdapter sets item margins in onBindViewHolder based on position parity. Even positions get 6dp top and bottom plus a 10dp right margin. Odd positions get 6dp top and bottom plus a 10dp left margin. Each value goes through DensityUtil3.dp2px, imported from nom.amixuse.huiying.util, which is a different package from the app's utils. Other adapters do the same thing with DensityUtil2 and DensityUtil3 from several other packages. The fix is to repoint the import to nom.amixuse.huiying.utils.ScreenUtils and call its dip2px with the same context and float arguments. The margin logic and the parity rule stay as they are.

Before this, I need to confirm that ScreenUtils.dip2px accepts a float and rounds the same way as the old dp2px. Otherwise the 6dp and 10dp spacing could shift by a pixel on some densities. The sibling adapters, plus StockSchoolFragment's logging and status-bar height, move to the app's own classes at the same time. A quick check should show even and odd items still 20dp apart with 6dp vertical margins after rebinding.